The emulator-driven tests read the map cursor's column by fetching the game's reflected "count" field and applying it to the cursor, and each test class repeats that. BuildingTest and DemolishTest also cache the page object and that field in statics set once at class start. Reading the column should be one shared, readable step on the Phone base class, and the tests should ask for the current page each time.

Right now BuildingTest and DemolishTest each keep a static page and a static Field count, both filled in the @BeforeClass method after toANewGame(). Their assertions then call count.get(cursor()) and pass the cached page to slot() or waitUntilTheMapTakesKeys(). GameTest builds the same Field inline in its cursor test, and in its build test it reads money through count.get(clock()) even though a money() helper is already used elsewhere. The opaque field name "count" is repeated wherever a column is needed. The cached page also carries a risk. The tests run in fixed name order on one game, so page() could probably return a different object later than it did at class start. A stale reference would then be checked instead of the live page.

I'll add a static column() helper to Phone that returns the cursor's "count" field as an int, next to cursor() and page(). Every count.get(cursor()) becomes column(), and the statics and their setup lines go. Uses of the cached page become page() calls. GameTest's money reads switch to money(). Unboxing to int is fine: assertEquals(76, column()) then compares two ints rather than an int against a boxed Object. DemolishTest still needs java.lang.reflect.Field for its "width" lookup, but BuildingTest no longer needs the import. No new test is needed: the existing assertions on column, money and page contents should pass unchanged against the live objects.